The search code is hard to read and easy to break because the search options object and the formatter's search helpers have names that say nothing about what they do. The query is read through getCode and the regex through getName. The flags come from getLimit, accent matching from isHidden and whole-word mode from isEnabled. The text-stripping steps are called chapterPrefix, footnoteFormat, noteCounter, cssFileName and listSeparator. I want these accessors and steps renamed to say what they mean, so that the search worker reads correctly. Search behaviour must stay exactly the same.

Today SearchWorker gets its RetryState from app.getListener(). It compiles the search pattern from finder.getName() and finder.getLimit(). It pulls the cross-reference string from finder.getCode(). While highlighting, it strips accents when !finder.isHidden() and uses the three-group marking when finder.isEnabled(). RetryState's own field names show what these really are: getName returns pattern, getLimit returns patternFlags, getCode returns query, isHidden returns matchAccents and isEnabled returns wholeWords. The formatter side is no better. renderVerseText chains cssFileName(noteCounter(footnoteFormat(chapterPrefix(text)))), and the bodies of those methods remove footnotes, remove cross references, replace glossary terms and strip markup. listSeparator does tilde-to-space and slash-marker removal. Even the comment on renderVerseText has to name the calls by their misleading names.

The cause is just bad naming, so the fix is a pure rename and not new wrapper methods or comments. I could add well-named aliases and leave the old ones, but then both sets would survive and nothing would push callers to the clear names. A rename keeps one name per concept. On RetryState the names become getPattern, getPatternFlags, getQuery, isMatchAccents and isWholeWords, plus the matching setters. On the renderer they become stripFootnotes, stripCrossReferences, stripGlossaryMarkup, stripAllMarkup and normalizeSpacing. On BibleReader they become getSearchOptions and setSearchOptions. I also update the renderVerseText comment so it names stripFootnotes as the innermost call and stripAllMarkup as the last.

The risk is in the call order and the negations, not in the names. The nesting in renderVerseText must stay in the same order, because footnotes come off before markup is stripped. The accent check must keep its negation: accents are removed when accent matching is off. The whole-words branch still expects three groups, as the existing comment warns, so isWholeWords has to map to the same wholeWords field that SearchFragment sets from the checkbox it passes to buildWordPattern. Both places that call listSeparator become normalizeSpacing: the location-search loop and highlightAndEmit. The second call stays under its formatter != null guard.

The other callers have to move with it. SearchFragment builds the options through the setters, keeps setPatternFlags(66) unchanged and checks getQuery for emptiness. It also reads getSearchOptions().getCount() for the result notice. BibleReader's getSearchConfig builds a SearchConfig from the query. Nearby code gets a similar cleanup of accessor names in the exporter and in settings, and those changes should be checked with the same care about which value each call now returns. Whatever else calls the old names still needs a look, because the build only fails where a caller was missed.

A test should run a search for a query with accents under each combination of the whole-words and match-accents options. It should pin down which verses are found, the exact highlighted snippet including the <b><u> markers and context groups, and that footnote, cross-reference and glossary markup never appear in a snippet. Results should be identical to what they are now. A reference query through searchLocations should also still resolve to the same targets.